Tidy up small bits of redundant code. In NestedCommentsActivity.setupToolbar, a local ViewGroup variable exists only to pass null as the inflate parent, and it forces an otherwise unneeded import. These leftovers add noise and draw lint warnings. Behaviour must stay exactly the same.

Right now setupToolbar declares a ViewGroup named container, sets it to null, and passes it to LayoutInflater.inflate with layout_toolbar_only_title. The variable does nothing. It is probably there only to make the null argument look typed, and it is the only reason the ViewGroup import exists. I'll pass null directly and drop both the variable and the import. The toolbar view is still inflated with no parent, so how its layout params get resolved doesn't change. It still gets the toolbar background color and is used as the custom action bar view. I'm deliberately not supplying a real parent here, because that would change how the root's layout params are applied and would no longer be a pure cleanup.

TouchyWebView.onTouchEvent has the same kind of redundancy: it stores super.onTouchEvent(evt) in a local only to return it. I'll return the call directly, which behaves identically. No new tests are needed. It's enough that the build succeeds with the import gone and the nested comments toolbar still shows its title as before.